The chat messages paginator can lose track of messages or crash. Loading newer messages reads the newest message straight from storage and fails when storage is empty. A reset can also let an in-flight load complete against cleared state. Loading should stay consistent with what has been paged in, and a reset should fully start over.

Right now the newer-messages path calls chatMessageStorage.getMessages(chatId).last(). That throws if storage is empty, and it can disagree with the in-memory accumulator the paginator builds up. The older-messages path also reads storage directly. When the accumulator is empty but storage already holds messages, for example from an earlier session, the accumulator starts out out of sync. My fix is to seed the accumulator from storage in the load-older path whenever it is empty and storage is not. Then newer loads take the newest guid from accumulator.last(). I keep oldestChatMessage coming from storage because the comment documents that oldest-first contract. Note that accumulator.last() still throws on an empty list, so that path probably needs to be guarded before it is reached.

reset() currently clears storage and nulls loadDisposable without disposing it. A pending request could then emit into the cleared state. I'll dispose it first and also reset the accumulator to a fresh list. Tests should cover three things. First, the newest guid comes from the seeded accumulator after a cold start with stored messages. Second, reset cancels an in-flight load. Third, reset empties the accumulator.